WrappedBorderShape cannot be used as the same kind of vector animation as the other specs in the package, such as VectorAnimationSpec or the delayed wrapper. Its methods take and return a different vector type from the spec it forwards to. Because of that, it cannot be handed to code that expects that animation contract or wrapped with a delay. It should accept and return the same vectors as its delegate, and plug in wherever those specs do. Its behaviour must not change: it still forwards every call unchanged.

Today WrappedBorderShape implements DefaultEnabledFlag, and its four overrides (calculateOffset, transformValue, calculateVelocity, interpolate) are written against ValueVector. Each one simply forwards to the VectorAnimationSpec in delegate. That spec now implements AnimationState2 and works on Vector, and so does DelayedAnimationState. The wrapper's signatures no longer match what it forwards to, and it cannot sit behind a delay or anywhere an AnimationState2 is expected. The secondary constructor likewise takes a ValueVector threshold and passes it to SpringAnimations.create.

I could keep the old interface and convert between ValueVector and Vector inside each forwarding method. That would add a copy on every frame and leave the class outside the contract its delegate follows. Instead, I switch the class to AnimationState2 and change every parameter and return type, including the constructor's threshold, to Vector. The bodies stay pure forwarding. The class doc already says offsetX and offsetY are never read there, and I keep it that way.

Some things still need a look. SpringAnimations.create should accept a Vector threshold. Any caller that holds a WrappedBorderShape as DefaultEnabledFlag, or relies on a method that interface provides, has to be checked, because I am probably dropping that type from the class. The override parameter names (durationNanos, startVelocity, percentFraction) do not match the interface's meaning, but that does not affect behaviour.

A test should show that every method returns exactly what the delegate returns for the same inputs. It should also show that wrapping the shape in DelayedAnimationState gives a duration equal to the delegate's plus the delay. Before the delay ends, the wrapped shape should report the initial value and the initial velocity.